When debug logging is on, every message passed to AlarmLog.log(Object) shows up twice in the log file, which clutters the file and makes it misleading to read. Each message should be written exactly once. Flushing the buffered log should also not leave the file open if writing fails.

Today log(Object) builds the message string and calls log(APP_TAG, msg). The comment in that method says this path already writes to the file, and then the method calls logToFile(APP_TAG, msg) a second time. So each object logged in DEBUG mode lands in the file twice. The fix is to drop the extra logToFile call and let log(tag, message) handle file output. I'm keeping the two-argument path rather than calling only logToFile, because that path probably also does the console logging, and skipping it would lose that output. I should still check that log(tag, message) really does write to the file, so nothing is lost.

While I'm here, the flush code opens a FileWriter, appends the buffer and closes it by hand. If append throws, close is skipped and the writer stays open. A try-with-resources block closes it either way. The exception still reaches the existing catch, and because the buffer is cleared only after the write succeeds, a failed write leaves fileBuffer as it was. A test should log one object with DEBUG on and check that the message appears in the file exactly once.